The recommendation list presenter checks whether its company list is empty through a utility class named `c`, with methods `a` and `b`. Nobody reading `c.a(companies)` or `c.b(companies)` can tell which call means "empty" and which means "has items" without opening the utility. The same opaque calls appear in other presenters and the chart data builder. The presenter should call the helpers by names that say what they check. Behaviour must stay exactly the same: the same views shown, hidden and enabled in every case.

Today the presenter uses `c.b(companies)` in two places: before clearing the list on a non-load-more success, and as the result of `hasCompanies()`. It uses `c.a(companies)` to decide empty-state visibility on both success and failure, and whether load-more is visible after a failed refresh. From how they are used, `a` is the "is empty" test and `b` is its inverse. That matches `ForecastListPresenterImpl`, which already imports a `CollectionUtils` class but still calls the same opaque `a` and `b` on it. The fix is to point the import at `CollectionUtils` and call `isEmpty` and `isNotEmpty`.

I am not wrapping the checks in local helpers or writing `companies.isEmpty()` inline. The utility probably also handles a null argument, and inlining could change that. Sharing one named helper keeps every caller consistent. The swap has to be made in every file that imports `com.vinpin.commonutils.c` or `g`. That includes the search and clue list presenters, where `g` becomes `ResourceUtils`, and the chart data builder; the forecast presenter already imports `CollectionUtils` and only needs its `a` and `b` calls renamed. In the chart builder, `isEmpty` is also applied to strings and doubles, so I need to confirm the named overloads cover those argument types too.

I am changing no logic here. That includes the page-size check `beans.size() < 20` and how it drives `setLoadMoreEnabled`. A test should pin the view calls. After an empty first-page success, `setEmptyVisible(true)` is called and `hasCompanies()` returns false. After a non-empty success, `setEmptyVisible(false)` is called and `hasCompanies()` returns true. After a failed refresh with nothing loaded, both `setLoadMoreVisible(true)` and `setEmptyVisible(true)` are called.